In the category list, the code that binds album singers and song preview images still carries explicit casts on items that already come from typed collections. The casts add noise and hide the types. Drop the redundant casts here and across the other views. What each row displays must not change.

In the category fragment's row binding, the singer name is read as `((ArtistInfo) ((AlbumInfo) collectionItem).getArtistList().get(0)).getName()`. The song preview is loaded with `(Content) song`. The inner `AlbumInfo` cast is still needed because `collectionItem` is generic at that point. The `ArtistInfo` cast is probably left over from when `getArtistList()` returned a raw list. The edits to the search adapters, the player, the artist screen and the playlist screen suggest those collection getters now return typed lists, which makes the casts redundant. I remove only the outer `ArtistInfo` cast and the `Content` cast on `song`. I keep the `AlbumInfo` cast. I still need to check that `song` is declared as `Content`, or as a type that `loadSongPreviewImage` accepts.

Behaviour stays the same. The code still reads index 0 of the artist list and calls `getName()`, so the empty-list case is unchanged. The same applies elsewhere: the `ArtistInfo` import in `SearchAlbumsAdapter` becomes unused and can go. In `PlayerActivity` the `(int)` cast on `getCurrentPosition()` is dropped, which probably means that method already returns an int. A compile check is the main test. A row-rendering test should confirm that the singer text and the preview image load exactly as before.